Each time BaseActivity is created it registers a cast state listener with the shared CastContext and never unregisters it. The listener holds the activity, so destroyed activities stay referenced and can keep reacting to cast state changes. The listener should stop when the activity is destroyed.

In onCreate, when cast is available, I fetch the shared CastContext and pass an anonymous new RoutingCallback(this, 3) to addCastStateListener. Nothing keeps a reference to that callback, so it can never be removed. CastContext is a process-wide singleton, which means every BaseActivity instance leaves a callback behind that points at a dead activity. After rotations or repeated navigation these pile up. They leak memory and can try to show the intro overlay on an activity that is gone.

I will store the callback in a field and override onDestroy to call removeCastStateListener before super.onDestroy(). I pick onDestroy rather than onPause/onResume so the registration keeps its current lifetime, tied to onCreate. The removal must check for null because castContext and the listener only exist when CastAvailability reports cast as available. I then clear the field. A test should destroy the activity and confirm the listener is no longer registered, and also confirm that destroying without cast available does not crash. Subclasses that override onDestroy probably need a look to make sure they call super.